When an audio cache download fails with a specific error message, the ERROR broadcast puts that message in the FILE extra, so listeners get text where a file identifier belongs. Listeners need both the message and the failing uri, each in its proper extra.

In the service's intent handling, when the incoming intent carries a non-empty ERROR_MESSAGE extra, I build an ERROR broadcast and put the message string under the FILE extra. Any receiver that reads FILE expecting a uri gets error text, and it has no way to tell which download failed. When the message is missing or empty, the code calls broadcastError() instead, and I'm not touching that path.

I'd rather not invent a new key. The ERROR_MESSAGE extra name is already used on the incoming intent, so I'll use it on the broadcast for the message and put uri under FILE, which matches what that key is probably meant to hold. I'll fix the comment to match. Receivers of the ERROR action still need a look, since some may read FILE as the message today and must move to ERROR_MESSAGE. A test should send an intent with a message and check that the broadcast has the message under ERROR_MESSAGE and the uri under FILE.